The text editor's recomposition lambda, PredictionSlotLambda, still uses the androidx Compose flag helper and the kotlinx ImmutableList type. The neighbouring Compose lambdas and the code they call now use a different set of types and helpers. So this class no longer lines up with them and probably fails to compile against TextEditor. It should build again and keep passing its captured values through unchanged.

Right now PredictionSlotLambda holds the dismiss callback, a long colour, two Function0 slots and a state holder typed as kotlinx.collections.immutable.ImmutableList. On invoke it unboxes the incoming Integer only to read it, then calls ComposeScreensKt.TextEditor with the captured values. It passes RecomposeScopeImplKt.updateChangedFlags(3457) as the changed flags. The sibling lambdas, PredictionContent3, PredictionComposeLambda and ProfileComposable, are being moved to the project's own types: lb.b_2 for the list-like state, and i0.y_2.E where updateChangedFlags was called. TextEditor probably expects the same, which leaves this class as the odd one out. What those short names stand for is unclear to me. I follow them because that is the form the rest of the code uses.

I'll retype the $stateHolder field and the matching constructor parameter to lb.b_2. I'll route the fixed 3457 through i0.y_2.E and drop the RecomposeScopeImplKt import. The constructor keeps its trailing int, and the flags stay fixed rather than taken from a captured value. Whoever builds this lambda needs a look, so they pass an lb.b_2. A test should check that invoke forwards every captured value to TextEditor exactly and passes the helper's result for 3457.